When the home languages response includes the language with id 11, the app opens it right after starting to store the languages. The store writes in the background, so the open can run before the data exists. The language should open only after storing finishes.

In LanguageCallback, for each entry in the response whose getLanguageId() is 11, the code sets activity.viewModel.languageData, then calls languageSync.syncLanguages(languageResponse, null) and at once calls activity.openLanguage. The store writes the languages in the background. openLanguage reads the language back to mark it and to list its content, so it can run against data that is not there yet. That is a race, and the fix is to order the two steps. I will pass a ResultCallback to syncLanguages and call openLanguage from inside it. I capture languages.get(i) in a final local variable so the inner class can use it. I call openLanguage on failure as well as on success. A failed store should not leave the user with nothing opened, and that matches today's behaviour, which opens the language no matter what.

Matching entries still repeat the sync and the open each time. I leave that loop as it is. A test should start the home screen against the stub server. It should check that the language the screen opens is already stored when openLanguage reads it, and that its content is listed. AppTestSupport.storeCatalogue now fetches all languages, which probably helps tests like that.